After signing in or out of a forum account and returning to the home screen, the home tabs can stop switching what is shown. Tapping a tab should always show that module's feed, with the matching toolbar title, so the home screen stays usable after account changes.

Today, when MainActivity.openModule is asked to show a module, it builds a new module fragment and installs it with showTopLevel. That happens even when the home ParentFeedFragment is at the front, so the tabs no longer drive the content frame. Probably this is what the forum sign-in and sign-out flows trigger. The better fix is to let the home fragment handle the request itself whenever it is in front and nothing is being added to the back stack. So ParentFeedFragment needs a method that finds the tab whose Module tag has the matching id and selects it. A subtle case: if that tab is already selected, tab.select() will probably not fire onTabSelected again, so I call onTabSelected directly to replace the screen anyway.

The MainActivity branch has to check the front fragment before falling back to showTopLevel. A test should sign in, then sign out, then select a tab each time. It should assert the toolbar title ("News", "Science") and that the loaded FeedArticleListFragment has the expected moduleId.